The app's request and callback layer has been reorganized into new packages with renamed types and methods, and several helpers were retired (the app-status holder, the user-id provider, the old home-activity lookup). The contract-document screen still uses the old names everywhere, so it no longer builds alongside the rest of the app. It needs to follow the new layer while keeping its behaviour: loading the document list, sending acceptances, declining with a state reset and app restart, and leaving for the start screen when the server reports errors.

Today GeneralDoksiActivity implements TicketListener and gets its results through onTaskFinished, onTaskFailed and onTaskCompleted. Each takes a network Request whose response sits in a payload field. It queues AcceptDocumentsRequest and LoadDocumentsTask through RequestQueue.getInstance().add. It reads the device id from AppStatus and the user id from UserIdProvider. On decline it calls AppStatus.clear() and AppStatus.restart(this). When the document response carries errors, it opens Analytics2.getHomeActivity() in a fresh task. The neighbouring activities are moving off all of this to the callback package: they implement RequestCallback, take an ApiRequest and submit work through RequestManager. The request classes now live under the request package and DocumentFinder under db.dao, so this file breaks as soon as the old packages go away.

I want a mechanical port, not a redesign. The activity implements RequestCallback. The three overrides become onDone, onFailure and onResult, all taking ApiRequest. The response is read from request.result instead of payload. Submission goes through RequestManager.getInstance().execute, still with the load_data string as the progress message. I could wrap the old queue in an adapter and leave this file alone, but the other screens are converting directly. One adapter would keep two vocabularies alive for a single screen, so I'd rather convert it in place.

onDone and onFailure stay final and only call super. That only compiles if BaseActivity now declares those same names. I need to check that the base class moves in step, because every converted activity depends on it. The comment in refreshView that says the result arrives in onTaskCompleted also needs to point at onResult.

The retired helpers need replacements. The device id now comes from DeviceIdUtil.getDeviceId(). For the user id I'm also using DeviceIdUtil.getDeviceId(), because UserIdProvider is gone and no other source is at hand. That means the device id and user id fields in both AcceptDocumentsData and DocumentsRequestData will carry the same value. Whether the server treats them as interchangeable still needs a look. Decline becomes VonatInfo.resetState() followed by VonatInfo.restartApp(). restartApp takes no activity argument, so I should check that it still restarts correctly when called from this screen. The error path targets Analytics2.getStartActivity() and keeps FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then finish().

The branching inside onResult must not move. A null request or a failed one is ignored. An AcceptDocumentsRequest that comes back not accepted returns early and leaves the list and the stored flag untouched. For LoadDocumentsTask, a non-empty document list wins over errors. Errors send the user to the start activity and leave the check flag set. An empty list with no errors falls through to clearing the flag. Unknown request types return before the flag is reset. The casts to AcceptanceStatusData and DocumentsResponseData keep their current assumptions; only the field they read is renamed.

A test should drive onResult with each request type and outcome. It should check that a refusal keeps the flag, that errors with an empty list launch the start activity with both flags and finish this one, that an empty error-free response clears the flag, and that a foreign request type changes nothing. Another check should confirm that the accept and load requests reach RequestManager with the device id in both id fields. Tapping decline should call the state reset before the restart.